When the RTSP client starts playback, its PLAY request carries a Range header of just "0-". That lacks the time unit the RTSP range syntax requires, so servers may answer with an error or ignore the range, and playback from the start fails. PLAY should ask for the normal-play-time range from zero with no end. The client should also use the project's current stream transport.

Today the PLAY request built in RtspClient adds "Range: 0-". RFC 2326 range values need a unit prefix, and npt is the one meant for "from the beginning, open ended", so the value should become "npt=0-". The comment above it should say the same thing. I keep the open end rather than computing a duration from the SDP, because a live camera stream has none. RtspRequest.getData writes each header as name, colon, space, value, CRLF, so a test can build the PLAY request and check that its bytes contain "Range: npt=0-" followed by CRLF, after the CSeq line.

The same code path sets up the link: it wraps the input and output streams in StreamConnection from the channel package, registers the client as its listener, and hands it to RtspWrapper. The transport side now offers StreamChannel in the transport package, which takes the same two streams and registers the broken-link callback through setConnectionBrokenListener. So I switch the import, the constructor and that call. RtspWrapper's constructor takes a girl.Connection, so I still need to confirm that StreamChannel fits there and that the callback this client implements is the type setConnectionBrokenListener expects.